The hurricane tracking card is hard to read and maintain. Its constructor takes a context of an unclear type named `K_2`. The header title and the click wiring go through helpers with unclear names (`c_2.H`, `e_2.a0`), so it is not obvious what they do.

The sibling cards (radar/earthquake, air quality, top widget) are being moved to plain Android and project types. This card should match them: it should accept a `FragmentActivity`, set its title from a string resource in the normal way, and use the project's shared debounced-click behaviour. Nothing the user sees or taps should change.

Today `HurricaneCardView` is declared with `context: K_2` and passes that to `BaseWidgetView`. It sets `header.tvTitle` with `c_2.H(this, R.string.wetter_radar_txt_tracking)`. It attaches taps with `e_2.a0(...)` in two places: on `header.tvMore` with `ActionDispatcher(5, durl, this)`, and on the item view with `ActionHandler(durl, 9)`.

The sibling widgets now call `setDebouncedClickListener` from `app.flow2` and take a `FragmentActivity`. So I'll change the parameter type, resolve the title with `context.getString`, and route both click sites through that extension. That keeps one click idiom across the widget package and avoids a local helper.

The replacements must behave like what they replace. `e_2.a0` is probably the same guarded click attachment the other widgets are switching away from, so the debounced extension should keep the "ignore rapid repeat taps" behaviour. I'll still confirm that its debounce window matches. `getString` on the activity should give the same localized text as the old lookup through the view.

After this, `c_2` is unused and its import goes. I'm leaving the `com.bumptech.glide.e_2` and `m_2` imports alone for now; they may still be referenced elsewhere in the file, and I need to check before dropping them. The fully qualified `androidx.constraintlayout.widget.e_2(-1)` layout-params call is unrelated to this and stays as it is.

Every caller that builds `HurricaneCardView` has to pass a `FragmentActivity`. That probably already holds, since the card is created from an activity, but the call sites need a look.

A test should pin down three things:
- the header title equals the tracking string resource;
- tapping `tvMore` and tapping the item each trigger their action exactly once;
- two taps in quick succession fire only once.